On the service notices screen, pulling the list down shows nothing happening: no spinner and no reload, so a user cannot fetch fresh notices without leaving the screen. Once a load has come back empty and the "no data" view is showing, notices that arrive later never bring the list back into view. A reload started while a page is still loading can also mix page numbers between the two requests. Pulling down should reload from the first page, the spinner should stop when the reload finishes, and any notices that arrive should be visible.

The fragment already has a reload path: it sets `swipLayout` refreshing, resets `pageIndex` to 0, clears `noticeList` and starts a worker thread whose message uses `what` 1. Nothing connects that path to the pull gesture, though, because `swipLayout` never gets a refresh listener. So the first fix is to register the fragment itself with `setOnRefreshListener(this)` in the same setup where the adapter and scroll listener are attached. I also have to notify the adapter right after clearing `noticeList`. Otherwise the RecyclerView keeps a stale item count while the new page is being fetched.

Both worker threads read the `pageIndex` field from inside `run()`. A load-more raises the index on the UI thread, but if a reload resets it to 0 before the thread reaches `noticeDao.getNotices`, that thread fetches the wrong page. The reverse mix-up is just as possible. Locking around the field or cancelling threads would be heavier than needed. Copying the value into a final local before starting each thread gives every request the page it was started for, whatever happens to the field later. Results can still arrive out of order, and I am not handling that here.

In `handleMessage`, an empty result hides `recycleServiceInfo` and shows `llNoData`. The non-empty branch only adds items and notifies, so the list stays hidden after one empty load. I will make that branch show the list and hide `llNoData`, keeping the existing null check on `recycleServiceInfo`. A test should host the fragment, wait for the first load to stop refreshing, fire the layout's refresh listener, and check that refreshing becomes true and then ends. That proves the pull is wired to the reload. Since the gesture's animation needs drawing, the test will probably have to reach the listener directly.